When the installer accepts or refuses an order while an automatic sync is still in flight, that decision is lost. After a successful save, the sync clears every pending list, including items that were added after the request was built. Anything the installer does during a send should stay queued and go out with the next sync. Today it is silently dropped.

TaskSave builds the RespostaWS for the save by passing the live Statics lists straight in: getListAceiteSim, getListAceiteNao, getListNovosFormularios, getListNovosFormulariosJson and getListNovosServicos. When the response is ok, it calls clear() on each of them. The request takes time. If a screen appends to one of those lists before the response comes back, for example a refusal added to getListAceiteNao, the clear() wipes it even though it was never serialized. So the cause is twofold: the lists sent are not a snapshot, and the cleanup removes everything instead of only what was sent. I'll hand copies (new ArrayList) to respostaWS and, on success, call removeAll with the lists held by respostaWS. Whatever arrived mid-flight then stays for the next send. I'm not trying to lock the lists, because the screens would block on network time. The servico.setFormulario(null) loop still works on the live objects, and the copy shares them, so removeAll matches them by equals. I probably need to check that Servico and the formulario types compare sensibly, or at least by identity.

The test starts a slow stub server whose /save handler adds "ord3" to getListAceiteNao while the request is in progress, with "ord1" already in getListAceiteSim. It then runs ArquivosSD.ExecutaVerificacao and idles. Afterward getListAceiteSim should be empty and getListAceiteNao should be exactly ["ord3"]. This needs a respondeSempre helper in Base that serves a fixed body and calls back with the request path.